Binding another child from the change-role screen should go through the same parent details step as registration: relation, name, height and weight. When that step succeeds, the change-role screen should show its usual "绑定成功" toast, just as it does for a completed student step.

`ChangeRoleFragment.onActivityResult` handles request 401 with `RESULT_OK`. It reads the "result" extra, defaulting to -1 when the extra is missing, and shows the success toast only when that value is 0. Its comment says only `AddBindStudentFragment` sets 0. The parent step of the add-bind activity will reuse `RegisterParentFragment`'s form and checks, reached through `getStudent()` and `getUserPhone()` hooks instead of casting to `RegisterActivity`. It will close the activity with `RESULT_OK` and result 0. I could give the parent step its own result code, but that would mean new branching here. Reusing 0 keeps the condition as it is, so only the comment has to name the new sender. A missing extra still gives -1, and no toast is shown.

`findView` now probably returns a plain `View` instead of a generic type, since the other fragments gain explicit casts. So the `listView` assignment in `initViews` needs a `(ListView)` cast. A test should check that finishing the parent step returns `RESULT_OK` with result 0 and shows the toast, and that no toast appears when the extra is absent.